The layout method on the item-layout interface is named as though it gathers items into the caller's vector. In fact it positions the items already in that vector inside a given area. The misleading name confuses anyone reading layout code or writing a new layout. The name and its doc comment should say what the method actually does.

In ItemCanvas, relayout calls layout.collectItems with the screen area and relayoutSize calls it with the given w and h, both passing the items vector. The comment there says the call "fills the items vector". The implementations in VerticalLayout, TwoColumnLayout, ListLayout, PaddedLayout and HeaderBodyFooterLayout do something else: they take elements out of that vector and set their bounds. ListLayout and PaddedLayout read element 0, and HeaderBodyFooterLayout reads indexes 0 to 2. The interface Javadoc, "Adds this element's items to the given vector", is wrong in the same way. I am renaming the method to layoutItems instead of only fixing the comments, because the name is what readers see at every call site.

Because this is an interface rename, every implementer and every caller has to change together. That means ItemCollector and all the layout classes, plus FocusGroup.setBounds, PaddedBox.setBounds and both methods in ItemCanvas. I will search the project for any other collectItems call sites, since a missed one will fail to compile. In ItemCanvas I only change the call and the comment wording. The focusIndex check and focusNext stay as they are. Behaviour does not change, so a clean compile plus the existing screens still laying out and taking focus is the main check.